The audio player activity keeps a pending flag named as if it meant "refresh the list", but what it really means is "start playing from the first track once the playlist is ready". The comments around it talk about "an auto-play or refresh request" as if they were two different things, when both start playback. This misleads anyone reading or changing the playback start logic. The name and comments should say plainly that this is an auto-play request. The player's behaviour should not change at all.

Today the activity has two ways to start playback by itself. `autoPlayTrack` holds a track number from the launching intent. `refreshPending` holds a request with no track number. In the callback that runs once the playlist is available, an `autoPlayTrack` of zero or more wins: it plays that track unless that track is already playing, then clears both. Otherwise, if `refreshPending` is set, it calls `playTrack(0)` and clears it. The later check near the service code follows the same priority. There, per its comment, playback only starts when the service is active or is paused on a different playlist. The intent handling clears `refreshPending` before deciding what to do.

So the flag never triggers a reload. It triggers playback of track 0. The name "refresh" and the comment's "auto-play or refresh request" suggest a separate kind of operation, and that invites wrong edits. The fix is to rename the field so it reads as an auto-play request, and to reword the comments so they speak of two auto-play requests: one with an explicit track and one without.

I could also fold the flag into `autoPlayTrack` by setting it to 0. I'm not doing that, because the two branches are not equivalent. In the first callback, the explicit-track branch guards against interrupting a track that is already playing. The no-track branch calls `playTrack(0)` without that guard. Merging them would quietly change behaviour, and this should be a rename only.

Every read and write of the field has to move to the new name, including any place elsewhere in the class that sets it, which I still need to find. The compiler will catch any I miss. No behaviour should change. A test should still confirm two things. A pending request with no track starts track 0 exactly once and is then cleared. An explicit track from the intent takes priority and clears both requests.